The merge-accounts tests don't check what the user sees. The J69 test links a TV through a /tve/<code> app link. It checks that the code form hides and the success panel appears, but never checks that the success title is on screen with the right wording, or that the confirm button is gone. Journey J66 isn't covered at all. A logged-in user with no TV who opens the TV subscriptions screen should see a prompt to link a TV, and tapping it should open the merge screen. Both journeys need tests that would catch wrong text or a broken path.

Today the J69 test in MergeAccountsTest logs in and follows the /tve/<code> link. It confirms, waits until codeInputCl is GONE, and checks that successCl is VISIBLE. Then it asks the stub server's user endpoint whether hasTveAuth is true. A success panel that is visible but empty would still pass, and so would one with the wrong title, or one where the confirm button stays showing. That gap is what I want to close.

For J69 I'll look up label_success_title_tv inside the fragment's view. I'll assert that it is shown while confirmButton is not, and that its text equals merge_accounts_success_title. I'm using isShown rather than raw visibility so that a hidden parent also counts. I'm comparing against getString, not a literal, so a change to the translation won't break the test. I'm fetching the title by id because it probably isn't exposed as a binding field, but that still needs a check.

For J66 I'll write a new test. It logs in as notv@example.com with ProfileTabTest.logIn and starts on the bottom navigation. It gets the NavHostFragment under BottomNavFragment's bottom_nav_fragment and navigates straight to tvSubscriptionsFragment. Going there directly is simpler than tapping through profile rows, and J66 is about what the subscriptions screen does, not how you reach it. Loading is asynchronous, so the wait checks two things: the fragment exists and its contentLayout is shown. Checking only that the fragment exists would race the data load. Once loaded, emptyPageText should read tv_subscription_link_tv. Clicking it should end on the merge screen, which I detect with the existing mergeScreen(main) helper. This relies on the stub server reporting no TV for that account, which probably needs a look in StubServer. The class doc comment should also mention J66.

The other tests get the same kind of check: reminders-empty text, new-pack bar text, dialog button labels, email update and password labels, and the search card's height. The social profile box needs a titleText field on its binding, mapped to title_text, so that its address can be asserted. None of these touch this file.